The tutorial's aiming code still uses single-letter Bone members: p for world rotation, i for local rotation, k and l for the root's scale, and a(...) to map a point into world space. Readers have to guess what these mean, and most of them are now exposed under descriptive names. The aim hook and the arc launch in the tutorial layer should use the readable names, so the angle and emit-point math can be followed and kept in step with the other weapon and body code that reads the same bone fields.

In the tutorial layer, the aim hook adds the emit attachment's rotation g to the bone's world rotation, which it reads as bone.p. It compares that sum with calculateAngle on the touch point and pushes only the difference into the rotate bone's local rotation i. The launch path sets the root bone's k and l from the bolt actor's scale, then calls updateWorldTransform. It maps the offset emit point with boneData.a(v) and rebuilds the same angle sum from ep.g plus boneData.p. The math is right. The field names hide it, and the two places only agree because they happen to read the same opaque member.

Bone now exposes worldRotation, rotation, scaleX, scaleY and localToWorld. The utility, player body, enemy and player behavior code move to those names at the same time, so I switch this file to match rather than leave a mix. Slot.c and the RegionAttachment fields (g, h, i, l, m) still have only short names, so I leave them alone instead of adding local aliases. Behavior is meant to stay the same. The rotate bone keeps getting only the gap between the wanted angle and the current one, and the root scale is still written before updateWorldTransform, so the emit point follows the bolt's facing.

A test should check that after the aim hook runs, ep.g plus the emit bone's worldRotation comes out close to calculateAngle of the touch point. It should also check that the launch velocity's direction equals that same angle. Other Bone users beyond these files probably still need a look.